Media types are passed around and compared as bare integers all over the camera and detail screens: 1 for an image, 3 for a video, 4 for audio. The meaning of each number lives only in scattered comments, so anyone reading or editing addMedia calls, resize checks or preview logic has to remember the mapping. That makes mistakes easy and review slow. I want these numeric media types replaced with named values that read as image, video and audio, shared across the Java and Kotlin screens. The numeric values must stay the same, so behaviour does not change.

Right now CameraActivity calls addMedia with a literal 1 for captured JPEGs and 3 for recorded MP4s. For the WORLD_LIBRARY recording result it passes 4. The resize pass and addMedia itself branch on media_type == 1. The Kotlin screens (DetailsClickListener, WorkShopDetailScreen, WLDetailsScreen) and CeleberityCameraActivity use the same bare numbers in when branches, if checks and CommentMedia.type assignments. Comments like "media type 1 is an image" or "type 4 is audio" are the only thing that documents the mapping. The cause is just that no named constant exists for it.

I'll use a MediaType holder in the constants package next to ActivityType, with IMAGE, VIDEO and AUDIO as plain int constants. I could use an enum, but media_type is an int field on LogMedia and the other models, and addMedia takes int media_type. An enum would mean changing model fields, serialization and the CaptureInterface signature. Int constants can be used directly from Java and in Kotlin when branches, and they keep the stored and transmitted values the same. The values must be exactly 1, 3 and 4, not renumbered. Data already saved and sent to the server depends on those numbers. Type 2 does not show up in these call sites, so I won't guess at a name for it.

Each file then needs the import and a swap of literal for name. The logic stays the same. Some checks treat "not image" as video, and DetailsClickListener links anything that is not audio as video. Those fallback semantics stay exactly as they are; I'm only renaming the compared value. The comments that explain the numbers (for example in the resize block and the WORLD_LIBRARY branch) now partly repeat the code. I'll probably tidy them later, but they stay accurate. Other files that use these literals probably need the same pass, and I should search for media_type and .type comparisons.

There's no behaviour change to test, so the useful test pins the constant values: IMAGE is 1, VIDEO is 3, AUDIO is 4. It could also check that addMedia with MediaType.IMAGE still takes the resize path.